TypedAction still claims a long list of callback roles: Firebase-style component registration, flag lookups, an ML Kit cleaner, a grpc executor supplier, SMB reading, frame creation and more. The app no longer uses these. They tie the class to libraries and interfaces we want to drop, and they include code that only throws, or that starts threads and pools on every call. I want TypedAction to serve only as a single-result observer and a dialog callback. Everything that only existed for the other roles should be gone, and the helpers it still offers should behave exactly as before.

Right now TypedAction implements fifteen interfaces, from SingleObserver and DialogCallback through ContextKey, ComponentRegistry, ValueSupplier, BinaryReader, RegistrarHook and others. Each instance carries a type byte. The class's extra behaviour falls into a few groups. Some methods only throw: the Set constructor whenever the set is non-empty, read, onEvent and createFrame. Others allocate resources on every call. get2 builds a new cached pool with grpc-default-executor threads, and provide builds a ResultCleaner and starts a daemon "MlKitCleaner" thread. getComponents rewraps named ComponentDescriptors in TaggedTask. getFlagValue switches on type over cases 24 to 27 plus a default, returning a Long for 27 and a Boolean otherwise.

The need is to shed these roles so the class no longer depends on the Firebase component machinery, the measurement and rollout flag providers, the ML Kit cleanup classes or the SMB connection types. That seems to be part of a wider clean-out. MultiRoleHandler is being trimmed the same way and loses its Firebase registrar imports. I narrow the implements clause to SingleObserver and DialogCallback. I delete the methods that existed only for the dropped interfaces: the Set constructor, read, get2, provide, getComponents, getFlagValue, onEvent and createFrame. Because the type byte still drives onError and toString, the byte constructor and constants such as KIND_ONE and KIND_TWO stay.

Several methods that used to satisfy dropped interfaces have harmless bodies that some caller may still invoke directly. These are reset, set, validate, close, onUnhandled, onEmptyArray, setProgress, createBitmap, recycleBitmap, onTrimMemory, throwUnsupported, createDrawable, allocateBitmap and isZero. I keep them as plain public methods and strip their @Override annotations, which would no longer compile. I could delete them too, but that would widen the change into every call site, and I would rather confirm they are unused first. onSubscribe and onError keep @Override because they still belong to SingleObserver. The same goes for whatever DialogCallback declares.

Before deleting anything, I need to check that no caller passes TypedAction where one of the dropped interfaces is expected. Places to look include a registrar list that calls getComponents, a flag holder built with type 24 to 27 that calls getFlagValue, a supplier that hands out get2's executor, and a BinaryReader slot. Any such use has to be removed or rewired in the same change, or the build breaks. Constructors given a Set must also go. Since an empty set was the only way it returned normally, a caller that relied on that would silently get type 0 and now needs the byte constructor instead. Imports that only served the removed methods, such as Executors, the cleanup and flag classes, List and Iterator, should be checked and pruned.

A few edge behaviours have to stay the same. set still casts its argument to ExecutorService and calls shutdown, so passing anything else still fails with a cast error. validate still returns false when rawResponse is shorter than 4 bytes and otherwise checks the 0xFF 'S' 'M' 'B' header. createDrawable still throws a NullPointerException, and throwUnsupported still throws UnsupportedOperationException. onError and toString keep their switch on the type byte unchanged.

A test should first confirm that TypedAction is assignable to SingleObserver and DialogCallback. It should then check the kept helpers. validate should reject a 3-byte array, accept a correct four-byte SMB1 prefix and reject a wrong first byte. set should leave a real ExecutorService shut down. isZero should be true only for 0. createBitmap and allocateBitmap should return bitmaps of the requested size. Finally, onError on KIND_ONE and KIND_TWO should behave as it did before. A full project build is the real check that nothing still relies on the removed roles.